HttpSetupLambda kind 3 currently runs ktor's request-lifecycle plugin body through a separate app-side path, unlike kinds 0, 4 and 5. The app never creates these kinds, so kind 3 should be rejected like the other library plugin kinds, keeping the dispatch consistent and the comments accurate.

Today the invoke dispatch in HttpSetupLambda sends kind 3 to RequestLifecycleBody.install, casting the value to a ClientPluginBuilder. Kinds 0, 4 and 5 throw IllegalArgumentException, and the comment says they are HttpRedirect, HttpRequestRetry and HttpTimeout bodies that the app never creates. The comment in HttpSetupLambdaLibraryKinds already says no HttpSetupLambda the app creates carries any of these kinds. The special case for kind 3 therefore adds a path that should never run. I fold 3 into the throwing branch as "0, 3, 4, 5" and shorten the comment to call them ktor's own plugin bodies. I keep the throw rather than silently falling through to the GZipEncoder.decode else branch. Falling through would hand a ClientPluginBuilder to a ByteReadChannel cast and fail in a confusing way.

Other things also have to change. The sentence in HttpSetupLambdaLibraryKinds that says kind 3 builds through RequestLifecycleBody goes away. I still need to check whether RequestLifecycleBody, said to live in KtorPluginBodies.kt, is used anywhere else, or whether it can be removed. A test should pin down that invoking kinds 0, 3, 4 and 5 throws IllegalArgumentException with the message "HttpSetupLambda kind " plus the number. It should also check that kind 28 and the gzip else branch behave as before.